EpisodePublishActivity still imports FragmentUtils from com.lanmebex.core.util and BaseActivity from com.lanmebex.motionbooks.base. Shared code is being moved into the new common and utils packages, so these imports break the build. The activity should compile against the relocated classes and keep working as it does now.

Today EpisodePublishActivity extends BaseActivity from com.lanmebex.motionbooks.base. In onCreate it adds EpisodePublishFragment to R.id.layoutFragment through FragmentUtils.addFragment, but only when findFragmentById finds nothing there, so a restored fragment is not added a second time. The project is reorganising its shared code. BaseActivity now lives in com.lanmebex.motionbooks.common.base, and the fragment helper is FragmentUtil in com.lanmebex.utils. Sibling classes such as ArticleCreateActivity and EpisodePublishFragment are being moved over the same way, so the old imports probably won't resolve any more.

I keep this file's edit mechanical: point both imports at the new packages and rename the addFragment call. The findFragmentById guard stays exactly as it is. FragmentUtil.addFragment should take the same arguments (fragment manager, fragment, container id) and behave the same; that still needs a look. Any test should confirm that exactly one EpisodePublishFragment is attached after a configuration change.